Mofang analytics counter IDs are hard-coded as bare numbers at every call site, such as 3840L for the teacher-concern unfollow. The same ID, like 3790L, appears in more than one place. Nobody can tell what a number means or update it safely. The IDs should be defined once, under readable names, and every call site should reference them.

In the teacher-concern adapter, a successful follow or unfollow call logs a message and then calls CountUtils.incCounterAsyn(3840L). The only clues to what 3840 means are the log text and the comment nearby. Across the app the same pattern repeats for page views and operations, sometimes written as a long and sometimes as an int (3702, 3689). The "hot teacher" ID is copied into two separate classes. If the analytics backend renumbers an ID, someone has to grep for magic numbers and hope none are missed.

I'll point each call at a named constant in a shared MofangConstant class under common, and use MINE_TECHARE_CONCERN here. The name's misspelling is unclear, but I'll keep it as the class defines it. Each constant must hold exactly the old value, typed so incCounterAsyn accepts it, so recorded counts don't change. A check should confirm that every constant equals the literal it replaces.